When the home tab fragment is detached and reattached, its view is rebuilt and a fresh badge listener is registered with the force-logout manager, while the old one is never removed. Listeners pile up, so badges are updated several times and dead views stay referenced. Each view of the home page should leave exactly one listener registered.

The home page fragment, found by the tag "tab0", probably registers its badge listener with ForceLogoutManager every time its view is created. Nothing takes that listener off when the view is destroyed. Detaching and then attaching the fragment destroys and recreates the view but keeps the fragment, so each cycle probably adds another listener. The manager then holds references to views that no longer exist and fires badge updates several times. The fix probably belongs in the fragment: unregister the listener in the view-destruction callback, the mirror of where it is added. Unregistering in onDestroy would be the wrong lifecycle, because detach does not reach onDestroy. That production change lives in another file and still needs a look.

The test opens the home activity and reads the size of ForceLogoutManager's listener list. It then detaches and reattaches the tab0 fragment, using commitNow so both transactions finish before the assertion. Finally it asserts that the count equals the starting value. Comparing against a baseline, not a fixed number, allows for other listeners the activity may register.